The view-binding classes look up their typed views through a call named `Utils.b`, which makes the binding code hard to read and maintain. Every typed required view lookup, including the one in the schedule screen, should use the descriptive library call that everyone recognises.

In JadwalKostActivity_ViewBinding the constructor assigns `btn_back` from `R.id.back_btn` as an ImageView and `rv_penjadwalan` from `R.id.rv_penjadwalan` as a RecyclerView. Both go through `Utils.b`. What that name means is unclear. Other binding classes already call `Utils.findRequiredView` for untyped views, so the typed lookups are the inconsistent part. I switch both calls to `Utils.findRequiredViewAsType` and keep the source, id, description string and class arguments as they are, so the binding should behave the same.

I am not adding a wrapper or an alias for `b`. Calling the named method directly matches the pattern the untyped lookups already follow. The same rename applies across the sibling bindings: PencarianActivity, DetailKostActivity, MapDetailActivity, KelolaActivity, BerandaHandle, KelolaHandleActivity and probably others. Any remaining `Utils.b` callers still need a look. A useful test inflates the layout, binds it, and checks that both fields are non-null and have the expected types.